The grid menu adapter's label list field is misspelled as "mLables", and the view-recycling code casts convertView to View even though it already is one. Both make the adapter harder to read and maintain. Clean them up without changing how the menu behaves.

Right now CustomeGridMenu stores the labels passed to its constructor in a private field named mLables. It reads that field in getCount and in getView, where it sets the label TextView's text. The name is a typo, and it shows up everywhere the labels are used, so I want to rename it to mLabels. The field is private, so the constructor, getCount and getView should be the only places to update. I'll still search the file for any other use before I finish. The constructor's labels parameter is already spelled correctly and stays as it is.

While I'm in getView, I'll also drop the (View) cast on convertView. It is already typed as View, so the cast does nothing. The findViewById casts to TextView and ImageView are real downcasts and stay. None of this changes behaviour, so there is no new test to write. A compile plus a quick look at the grid showing the same labels and count is enough.